The managed proxies for our Realm models (SingleProfile, and alike PersonName, Phone2 and GovernmentId) read and write their rows through shared, loosely named record interfaces whose accessor names do not match the stored fields. Value appears as "Content", type as "Kind" and verified as "Confirmed", and the GovernmentId proxy goes through an interface called LocationRecord. Each proxy should expose accessors named after its own fields, in the form the Realm runtime expects, so the mapping is plain and needs no lookup table in the class comments. Stored data and behaviour must not change.

Today SingleProfileEntityProxy extends SingleProfile and implements RealmObjectProxy together with ProfileRecord. Its accessors getContent/setContent, getKind/setKind and isConfirmed/setConfirmed map to the value, type and verified columns through columnInfo.valueIndex, typeIndex and verifiedIndex. Every static helper casts to ProfileRecord and calls these names: createOrUpdateUsingJsonObject, createUsingJsonStream, the builder-based copy path, insert, insertOrUpdate and their collection forms, and createDetachedCopy, while toString calls them directly. The class comment has to spell out "Content is value, Kind is type and Confirmed is verified", which shows how far the names drift from the schema.

The root problem is that one generic interface carries names chosen for reading, not names tied to the fields. The same thing happens in the name, phone and government-id proxies, and GiidEntityProxy implementing something called LocationRecord shows how easy it is to wire the wrong interface. Realm's convention is a per-class interface whose methods are realmGet$field and realmSet$field. Keeping to that convention probably matters for the tooling that rewrites field access on the model classes. So I give each proxy its own interface, SingleProfileEntityProxyInterface here, with realmGet$value, realmSet$value, realmGet$type, realmSet$type, realmGet$verified and realmSet$verified.

I could keep ProfileRecord and only rename its methods, but it is shared, so a rename would ripple into every implementer and would still leave one interface standing for several unrelated schemas. A per-class interface keeps each proxy independent. Since I am touching every accessor anyway, I also drop the redundant casts, such as (java.lang.String) on getString, (boolean) on getBoolean and (String) on json.getString and reader.nextString. Once those go, the @SuppressWarnings("cast") annotations have nothing to suppress. The class-level @SuppressWarnings("all") stays.

Behaviour has to stay the same. The under-construction guard in the setters, which returns when getAcceptDefaultValue$realm is false, is left alone. Null handling stays: value and type accept null and, in insertOrUpdate, write nativeSetNull, while a null verified still throws "Trying to set non-nullable field 'verified' to null." from both JSON paths. With no primary key, every copy or insert still creates a new row. toString has to call the new getters so the "{value:", "{type:" and "{verified:" output is unchanged.

Other code has to change with this. createDetachedCopy casts the unmanaged SingleProfile to the interface, as do insert and copy, which receive plain model objects. So SingleProfile itself probably has to implement SingleProfileEntityProxyInterface, as it presumably implements ProfileRecord now. That needs a check, and the interface file has to be created. NameEntityRealmProxy, PhoneEntityProxy and GiidEntityProxy get the same treatment with their own interfaces, and any remaining callers of the old record interfaces have to be found and updated before those interfaces can be retired.

Tests should pin down round trips. Building from a JSONObject and from a JsonReader should give the same value, type and verified. A null verified should throw in both paths, and null value or type should be stored as null. insert and insertOrUpdate should write the expected columns and add a row each time. createDetachedCopy should return an unmanaged object with equal fields. toString should produce the same text as before.